In CapCreator's parcel-reading method, the locals that hold the cap's fields are called `i` and `f`. A reader cannot tell what fields 2 and 4 mean. Give them names that match the cap's type and reference width, so the unparceling code is easier to follow and review. Behaviour must stay exactly the same.

The creator reads a safe-parcel header, then loops over the fields. Field 2 goes into an int `i`, field 3 into an IBinder `binder`, and field 4 into a nullable Float `f` through readFloatObject. Unknown IDs are skipped. After ensureAtEnd, it returns ModelAccess.newCap(i, binder, f). Only `binder` says what it holds. The other two names carry no meaning, so anyone checking the field IDs has to look up newCap to learn that the int is the cap type and the Float is the reference width of the bitmap descriptor.

I am renaming `i` to `type` and `f` to `refWidth` everywhere they appear: the declarations, the cases for fields 2 and 4, and the newCap call. I am not touching field IDs, read methods, defaults (0 and null), or the order of arguments, so parcels decode just as they did before. No other code uses these locals. A round-trip test should write a cap with a given type, binder and reference width, and also one with field 4 missing. It should check that the same values come back and that a missing field still gives a null width.